The J11 payment test opens the cashier directly. It builds a hand-made intent with store "12", order "501" and order number "TO501" and assumes a 30.00 order. Nothing the user actually does produces that order. The test also checks the balance by opening the cashier a second time, not by looking where a user would.

The test should reach the cashier the way a user does, by buying a voucher from the food page. It should then check the effect from the user's side. After paying from the balance, the Me tab should show the balance less the order. After a wrong password and an unpaid Alipay answer, nothing should have been taken and the order should still be payable. The point is to exercise the real flow rather than a faked entry point.

Today `cashier()` starts `PayActivity` itself with fixed extras `store_id` "12", `order_id` "501" and `order_no` "TO501`. It waits for "￥30.00" and "可用余额". The balance test asserts that `/ConsumePay` carries `sno` "TO501" and `paytype` "3", and that `/order_detail` asked for order "501". It then opens the cashier again to see the balance less 30.00. None of this proves the app ever hands the cashier such an order. The ids are invented, so the test rests on fixtures and not on the journey. The neighbouring J01 and J22 tests are moving the same way, reaching their screens through `openMain` and `follow`.

The path I will drive is the voucher purchase. From `openMain(R.id.start_tab_home)` I tap "美食" and follow `NewCateMainActivity`, then tap "代金券". The voucher list sits inside a `CashCouponFragment`, so I look that fragment up in the support fragment manager and take its `recyclerView`. I wait for "50元代金券", click row 0 and follow `CashCouponDetailActivity`. From there I tap `tv_buy_now`, follow `NewCateCouponOrderActivity` and wait for "￥88.00". Tapping `tv_buy_now` on that confirmation screen should start `PayActivity`. I capture that intent with `nextStartedWait` and keep it in a field, `cashierIntent`, so later assertions use the real order id and number and not constants. On the cashier I wait for "￥88.00" and the balance. I also pin the store name to "老北京涮肉馆", because that shows the intent carried the right store. Whether the stub server really serves these texts still needs a check against its answers.

I considered keeping a helper that re-opens the cashier to read the balance, but that only shows what the cashier reads back. In the balance case I instead open the Me tab with `openMain(R.id.start_tab_my)` and wait until `tv_balance` equals the starting balance minus 88.00, in `toPlainString` form. This wait is a polling check, because the Me tab loads asynchronously. Whether `toPlainString` matches the tab's formatting, for example trailing zeros, depends on how `before` is parsed and still needs a look. I drop the `paytype` "3" assertion, since `cb_evdedex_pay` being checked already covers the balance method. The request assertions now compare `sno` and `order_id` with the captured intent's extras.

In the failure case the order already exists, so I can start `PayActivity` again from `cashierIntent` rather than buying a second voucher. A second purchase would create another order and muddy the check. I then assert the balance is unchanged. I also want to show the order is still payable. The simplest honest probe is to post to `/index/order/order_detail` with the stored token and the last requested `order_id`. If `data.btn_name` reads "立即付款", the order is still unpaid. This relies on a `post` helper in the base class, which the base-class changes with `HttpURLConnection`, `URLEncoder` and `JsonParser` suggest.

Setup matters here. Each test now starts signed in through `signIn` in the base `@Before`, so the home and Me tabs load for a signed-in user without seeding a token by hand. The stub's voucher order has to return an order id and number the `ConsumePay` handler knows. It also has to debit 88.00, and the same balance must be visible to the Me tab. If the stub still keys on "501", that has to change.

The tests should pin down several things. The cashier is reached through the voucher flow and shows 88.00 and the store. The pay request names the captured order. Back on the Me tab the balance drops by exactly 88.00. In the other test, a wrong password and an unpaid Alipay leave the balance alone and the order still offers payment.